The tutorial list screens and their adapters are full of redundant casts: every findViewById result is cast to the declared type, and the interstitial ad call casts null to a listener type, which also pulls in an otherwise unneeded import. The IDE flags these as warnings. I want this noise gone so real warnings stand out, with no change in behaviour.

In JSPrograme, onCreate casts the findViewById result to ListView, and loadBanner casts it to LinearLayout. Both casts are redundant because findViewById is generic and infers the target type. The item click handler shows the interstitial with UnityAds.show(JSPrograme.this, "Interstitial_Android", (IUnityAdsShowListener) null). That cast is the only reason IUnityAdsShowListener is imported. I am dropping the casts rather than suppressing the warnings, because suppression only hides the clutter.

The null cast is the one place where the cast could carry meaning. If the Unity Ads version in use has another three-argument show overload, such as one taking show options, a bare null becomes ambiguous and will not compile. I still need to confirm that only the listener overload applies; a build is the real check. The same cleanup applies to BasicTutorial, AdvanceTurorial, MainActivity, MainAdapter and CategoriesAdapter. Nothing behavioural changes, so a successful build and a quick check that the lists, banner and interstitial still appear are enough.